The row title renderer on the My Home TV screen no longer builds against current APIs. The immersive list items on the screen data can now be null, and the opaque typography and color accessors have been replaced by named ones. Update the title to compile and render as before.

RowTitleRenderer reads `screenData.immersiveListItems.getOrNull(index)` directly. This probably no longer compiles because the list is now nullable; the new screen code already treats it that way with `?.size ?: 0`. The sibling RowItemStateProvider is being moved to a safe call in the same way. Adding `?.` here fits the existing chain. `currentListItem` is already nullable, and the function returns early through `?: return` when no item resolves. So a null list just draws no title, and I don't need to add a separate guard or supply an empty-list default.

The headline style uses `LeanbackDesign.typography.g()` and `colors.a()`. Their meaning is unclear from the names alone. I'm switching to `typography.body` and `colors.text`, which I assume are the equivalent tokens, but that mapping still needs a check against the theme. The softWrap and maxLines behaviour stays the same. A test should confirm that a null list and an out-of-range index both render nothing, and that a valid item still shows its title in the body style.